Publishing goods misbehaves after a first attempt. Leftover upload results from an earlier try can leak into a new publish. Upload requests keep running after the screen is gone. The progress dialog closes as soon as the final publish request starts, so users get no feedback while it runs. Publishing should start clean each time, stop with the screen, and keep the dialog up until it finishes.

Right now publish() counts the preview and other file batches and kicks off uploadFile for each. It does not reset the state collected by a previous attempt. clearData() is only called on the error path, so after a retry or a second publish the old accumulated results can mix into the new submission. I'll call clearData() at the top of publish(), before the batches are counted. That way the completion check in uploadFile compares fresh results against the fresh total. uploadFile's chain has no lifecycle binding either, so responses can arrive and touch state after the view is destroyed. I'll add RxUtils.bindToLifecycle(context) ahead of the scheduler transformer, which is probably the same pattern used elsewhere with this base view model.

In the final submit request, dismissDialog() sits in doOnSubscribe, so the dialog disappears the moment the request begins. I'll drop it from there and dismiss in the error consumer alongside clearData(). The success consumer still needs a look to confirm it dismisses too; otherwise the dialog would hang. A test should check that two consecutive publishes don't carry over uploaded URLs, that the dialog stays visible until the request succeeds or fails, and that it closes on failure.